Several activities in the app cast values that already have the right type: a line chart's first data set, and the inner scroll view of the pull-to-zoom container. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In MainPageActivity, updateSummary casts lineData.getDataSetByIndex(0) to ILineDataSet. The scroll listener setup casts scrollView.getScrollView() to PullToZoomScrollViewEx.InternalScrollView before calling setOnScrollViewChangedListener. RankingsActivity does the same with getPullRootView(). These casts are probably redundant because the accessors already declare the right types. LineData is probably generic over its data set type, and the pull-to-zoom view probably exposes InternalScrollView directly. I will confirm both declarations before removing anything. If either accessor really returns a wider type, dropping its cast breaks compilation, and that cast has to stay.

Removing a cast changes no runtime behaviour, since the object is the same either way. The MONTH and week index logic in updateSummary stays as it is. Other call sites with the same pattern may need the same cleanup. No new test is needed: the build compiling without warnings and the existing scroll-blur behaviour still working are enough.